Logging calls across the Wi-Fi screens pass bare numbers like 3, 4 and 5 as the log level. Readers have to remember which number is which. I want these calls to use the platform's named log-level constants so the severity is clear at a glance. Logging behaviour must stay the same.

In WifiListListener.onScanResult the call Logger.log(3, "FirstFragment", "mWifiListAdapter clicked") passes the level as a raw 3. Sibling classes do the same: 4 for the scan-results info line, 5 for the manual-scan timeout warning. Android's Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. So swapping in those constants changes nothing at runtime, and it makes the intent readable.

I could add local constants or an enum to Logger. But android.util.Log already defines these values, and the Logger's levels probably follow them, so I use them directly. In this file that means importing android.util.Log and replacing the 3 with Log.DEBUG. The tag, message and the checkIpAddressAgreement condition stay as they are. WifiScanTask, ActionClickListener and WifiStateReceiver get the same treatment, including the level passed to NetworkLogger.logConcat. Other callers still need a look. A test only has to confirm that the same level value reaches Logger.log.